When adding a product to the cart from the goods popup, the quantity field gets corrected to a valid amount. The add-to-cart request, however, still sends the number the user typed. The cart should receive the same corrected quantity that the field now shows.

Today the popup parses the typed quantity into adp_num_int and passes it to NumTools.computerNum, which returns a ComNum. If comNum.num differs from adp_num_int, the field is rewritten with comNum.getStringNum(). The call to CommonApi.buildAddCartApi still uses adp_num_int. So the user sees one quantity and the server gets another. That is the bug: the corrected value is displayed but never used.

The smallest fix is to pass comNum.num to buildAddCartApi. I could re-parse the text field or overwrite adp_num_int, but comNum already holds the corrected value, so neither is needed. The zero check that sits between the correction and the request still reads the parsed adp_num_int, and I am leaving that as is. That is why I am rewording the comment to say what each step uses. A test should type a quantity that computerNum changes and assert that the request carries comNum.num rather than the typed value.